When the recorder saves a reading, the bluetooth.txt and wifi.txt files are always written under a fixed "Injust" folder on external storage. That happens even when the recorder has chosen the app's cache directory because external storage is not in use. On such devices the writes fail or land somewhere unexpected. The files are also never closed after writing, so buffered data may not reach disk and file handles leak on every recording. Both files should be saved in the same directory the recorder already prepares, and each file should be closed reliably, even if writing fails.

Earlier on, the recorder picks a directory into `sddir`. It falls back to `context.getCacheDir()` when it does not use the SD card, and it creates the folder if missing. That choice is thrown away, though. The save routine later builds its paths from `Environment.getExternalStorageDirectory()` plus "/Injust/bluetooth.txt" and "/Injust/wifi.txt". So in the cache-dir case the recorder writes to a location it never prepared. The `FileWriter` instances are locals inside each try block and are never closed. Append-mode writes may stay buffered, and each recording leaks a descriptor.

I'll keep the chosen directory in a private field, `saveDir`, assigned right after `sddir` is decided. Both file paths then come from `new File(saveDir, name)`. This reuses the existing decision and existence check instead of repeating the external-storage logic in a second place. I'll leave the branch that picks the directory alone, so the same conditions still decide between SD card and cache.

For closing, I'll hoist each writer declaration above its try. Then a finally block can close it when it is non-null, wrapping close in its own try/catch that prints the stack trace, which matches the existing error style. I'm not using try-with-resources, because the current minSdk may not support it. A separate close per file also keeps the existing rule that a failure writing one file does not stop the other. The catch-and-print behaviour stays as it is.

Edge cases: if `bluetoothRecords`, `wifiRecords` or `location` is null, no writer is opened, and the null check in finally makes that safe. If `saveDir` somehow stays unset, `new File(null, name)` resolves relative to the working directory rather than crashing. That is worth a look, but it can only happen if saving runs before the directory setup. A test should check three things. First, with the cache-dir branch active, both files appear under the cache directory. Second, content appended across two recordings is fully present after the writers close. Third, an exception while writing bluetooth data still lets wifi.txt be written.